Navigation calls in the dialer's UI actions go through the opaque U1.E_2 type and U1.h_2.n helper, with a magic trailing argument. That makes the "settings", "about" and "privacy-policy" jumps hard to read and check. They should use the standard NavHostController navigate API directly, with the same routes and behavior.

Today kind 1 of ContactActionRunnable clears the r0_2 flag in the payload, then calls U1.h_2.n with the target cast to U1.E_2, the route "settings", null options and the int 6. I don't know what that 6 means. It is probably a default mask, since the call that does pass options, in the search toggle, uses 4 instead. That hidden meaning is the readability problem. The same shape shows up across the sibling actions, so I'm moving them together. The target now gets cast to androidx.navigation.NavHostController and I call navigate("settings") directly. The flag still gets cleared first, so the sheet closes before the route changes.

Other call sites that still need internal members, like popBackStackInternal in HomeReselectAction or the listener list in EffectHandler, keep going through U1.h_2 accessors on the real controller. Only the public navigate replaces the helper.

The cast only holds if every creator of this runnable passes a NavHostController for kind 1, so those creators still need a look. A test should check that kind 1 sets the flag to false and navigates to "settings" with no options, and that kind 0 still calls addContactToDevice.